RefreshAction, which re-reads an article in the reader, is still written against our own coroutine types (Resumable, SuspendingStage, TaskScope, Done and the rest). It does not fit the Kotlin coroutines and SQLDelight database that the rest of the reader now uses, and neighbouring coroutine bodies are moving to the standard types. It should become an ordinary Kotlin suspend lambda that can be started from a CoroutineScope. It should run the article's refresh in a single transaction on the real database, so the reader and the Articles list reload the article's row and sentences when the article exists.

Today RefreshAction extends SuspendingStage and implements TwoArgSuspendFunction, with Resumable as its continuation. invoke casts the scope to TaskScope, and the body returns Done.VALUE. invokeSuspend checks the incoming result with Checks.throwIfFailed. It reaches the database through plain fields, owner.container.cardDao.database. It then calls db.database.transaction with only an ArticleOperation for the article id and kind 0. None of these types match what kotlinx.coroutines launches or what SQLDelight's Transacter expects, so the class cannot be driven by the real machinery.

I'll move it onto the standard runtime: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. EffectCollector and DictionaryLoadedLogger get the same treatment, so the bodies stay consistent. I'd rather not keep an adapter between our types and the standard ones. That would leave two continuation models side by side for no gain. The shape stays the same: create builds a fresh instance with the same owner and article id, invoke runs invokeSuspend with Unit, and the body never suspends.

Two things change because the callees are Kotlin. First, the container, the card DAO and DatabaseManager expose properties, so from Java they are getters: getCardDao(), getDatabase() and getDatabase() again. Second, SQLDelight's transaction takes a noEnclosing flag before the body, and Java cannot use the Kotlin default. I'll pass false explicitly, which keeps nesting inside an enclosing transaction allowed rather than throwing. ArticleOperation needs to be a (TransactionWithoutReturn) -> Unit so that it is accepted as the body. I still need to check that every caller of RefreshAction now builds and launches it with a real Continuation.

A test should check that invoking RefreshAction returns Unit.INSTANCE after exactly one transaction for the given article id. When the article row exists, the DBArticle and DBNLPSentence listeners should be notified. When selectById finds nothing, nothing should be notified. It should also confirm that create yields an independent instance bound to the same owner and id.